The consent layer's master configuration has inconsistent naming. The nested language type uses an all-caps "SDK" prefix, while the configuration classes themselves, SdkConfiguration and SdkConfigurationTcfV2, spell it "Sdk". The accessor for the translated label texts is called "descriptions", which hides what it actually returns. The MasterConfig interface is being reworked to fix both names. SdkConfigurationTcfV2 has to follow it so it still implements the interface and compiles. Nothing else should change: parsing of didomi_master_config.json, the defaults, and equality must all behave exactly as they do now.

SdkConfigurationTcfV2 implements MasterConfig, but its code is written against the old names. It declares its `languages` field, its constructor default, the `getLanguages` return type and the local variables in `hashCode` and `toString` as `MasterConfig.SDKLanguage`. It also overrides `getDescriptions`, which returns `this.descriptions`. MasterConfig now declares the nested `SdkLanguage` type and `getTranslations()` in place of those. That means this class no longer satisfies the interface: the override targets a method that is gone, and the type it refers to no longer exists.

I'll rename in place rather than keep the old names alongside the new ones. Java has no type alias, so keeping `SDKLanguage` would mean a second class or a subclass. A subclass is ruled out because `SdkLanguage` is declared final, and a second class would break equality, because `SdkLanguage.equals` checks `instanceof SdkLanguage`. A leftover `getDescriptions` would just be a second name for the same map. The backing field can keep the name `descriptions`; only the overridden accessor changes to `getTranslations`. The `languages` field keeps `@SerializedName("languages")`, so Gson still fills it from the same JSON key, now as an `SdkLanguage`.

Behaviour has to stay identical. The default is still built with `(null, null, null, 7)`. Mask 7 sets all three bits, so the default language is "en" and the supported set and localized-names map are empty. `getLanguages` still builds a fresh default on each call when the field is null. Changes made to that default are therefore not kept, which matches the existing comment. `hashCode` still treats a null `languages` as 0 and otherwise uses the value's `hashCode`. I'll leave the `toString` text alone. Callers of `getDescriptions` or `SDKLanguage` elsewhere, probably including SdkConfiguration for TCF v1, still need a look and the same rename.

A test should pin down three things. First, `getLanguages()` on a default-built config equals `new MasterConfig.SdkLanguage()`, with "en" as the default language and empty collections. Second, `getTranslations()` returns the same map the old accessor exposed. Third, parsing a master config with a `languages` object through Gson yields an `SdkLanguage` with the expected default, supported set and localized names. An equality and hashCode check between two configs parsed from the same JSON would confirm nothing shifted in those paths.